Calls to ResManager.loadKDString in the BOM replacement save validator pass a redundant trailing `new Object[0]`. That clutters the code and is inconsistent with how the localized-string lookup is meant to be called. The calls should be cleaned up and the validation messages left unchanged.

In AbstractBomReplacementSaveValidator, the blank-number check and the duplicate-number check (same createorg and number, within the batch or already stored) each build their message with ResManager.loadKDString, passing text, resource key and "mmc-fmm-business", then a trailing `new Object[0]`. The duplicate message is then wrapped in String.format with the number. The empty array adds nothing, because the substitution happens in String.format anyway. The trailing parameter is probably varargs, so dropping the argument should pass an empty array and behave the same. I want to confirm that the three-argument overload exists and resolves as expected.

The same redundant argument appears in BOMReplaceNoInfoUtils and BOMUniqueUtil, so I'll clean those up in the same pass to keep the calls consistent. The resource keys, the "%s" placeholder and the formatting stay the same. A test should check that a blank number gives the "请填写“替代号”。" message, and that a duplicate gives the formatted message containing the number.